In the cover audio list, every bind subscribes fresh observers for the item's play state and player position, and the old ones are never dropped. Recycled rows pile up subscriptions. A row can react to state changes of an item it no longer shows, so its play button or seek bar flickers or shows the wrong item, and work grows as the user scrolls. Each row should follow only the item it currently displays.

Today the bind code for CoverAudioAdapter checks whether the item view's context is a LifecycleOwner. If it is, it calls item.state.observe with a LambdaCallback on the play button and item.playerPositionState.observe with a PlayerPositionObserver. Nothing ever removes these observers. They stay alive for the whole lifecycle of the owning context, which is probably the activity, not for the life of the bind. When RecyclerView rebinds a holder to another item, the observers from the earlier item still point at the same playButton and cardHolder and keep writing into them. I can't fix this by switching to observeForever or by tying the lifetime to the owner, because the owner outlives every bind.

I'll keep a map from holder to a list of remover lambdas. A small generic helper registers an observer and returns a closure that calls removeObserver on that same LiveData and observer instance. Just before the observers are registered in each bind, I run and drop any removers stored for the holder, then store new ones. The removal happens before the LifecycleOwner check, so a holder whose context is not an owner still loses its stale observers. onViewRecycled or onDetachedFromRecyclerView could also clean up, but rebind is where the leak shows, and keying by holder keeps the map no larger than the set of live holders. A test should bind one holder to item A, rebind it to item B, then change A's state and confirm the button doesn't change. It should also check that A has no observers left.